The photo picker's mode argument is passed as bare numbers (1, 2), and callers misread them. The record-edit caller's comment says it requests up to two images, but the number is a media mode. Each mode should read as the media type it opens.

`PhotoPicker.pickImage` hands its `chooseMode` straight to `PictureSelector.openGallery`, falling back to the literal 1 when none is given. That argument is the library's media-type mode, not a count, because `setMaxSelectNum(1)` caps selection at one either way. The fallback's comment only says "1 is used", and callers pass raw 1 and 2. The record-edit caller's comment treats 2 as "up to two images", which is probably what the library defines as video mode. Using the library's named `SelectMimeType` values (`TYPE_IMAGE` for the fallback, and the matching names at each call site) makes the intent readable.

I'm not adding my own enum or constants. Those would just duplicate the library's and could drift from it. I also want the runtime values to stay as they are. `TYPE_IMAGE` should be 1 and `TYPE_VIDEO` 2, and that needs a quick check against the library. The record-edit comment gets corrected to say video mode. Whether video is really intended there, given a callback named `ImagePickedCallback`, still needs a look. A test should confirm that each caller opens the same picker mode as before.